The callback that PopupMenuDialogFragment uses to report a menu choice is named as if it belonged to an information dialog. That name misleads anyone reading OrderListActivity or the fragment. The callback should be named for the popup menu fragment that fires it, and the logout behaviour should stay the same.

Today PopupMenuDialogFragment.CallbackEventListener declares callbackPopupInformationDialogFragment(int). The fragment's logout click handler calls it with MENU_LOGOUT. OrderListActivity implements it: on MENU_LOGOUT it stops polling before it shows the logout confirmation. In logOut, declining brings polling back through enableRefreshList(REFRESH_INTERVAL). The method name points at an "information" dialog, but the interface belongs to the menu fragment. A comment in logOut repeats that wrong name, so a reader following the polling logic gets sent the wrong way.

I'll rename the interface method to callbackPopupMenuDialogFragment. I'll update the call in the fragment's click handler, the @Override in OrderListActivity, and the comment in logOut, all together, so nothing is left pointing at the old name. The method body and the int parameter stay as they are. Other implementers of CallbackEventListener probably need a look too, because they would stop compiling. No behaviour changes, so the main check is that the build compiles. The logout flow should still stop and restart polling as before.